In the upcoming-holiday screen, the code that reformats each holiday's from and to dates wraps the same null-checked value in a second, redundant `let`. This makes the date handling harder to read. Simplify it, keeping the displayed dates and the one-day check behaving exactly as they do now.

Right now `date1` and `date2` come from `sdf.parse`. Each is guarded with `?.let`, and inside that block the code calls `date1.let` or `date2.let` again before formatting with `sdf2` and writing the result back to `holiday.fromDate` or `holiday.toDate`. The inner `let` adds nothing. The outer one already runs only when the value is non-null and supplies it as `it`, and the inner `it` refers to the same value. I'll remove the inner layer and format `it` directly in the outer block. A plain `if (date1 != null)` would also work, but `?.let` is the form already used here, so I'm keeping it.

Behaviour has to stay identical. A null parse result still leaves the original string untouched. The later one-day comparison, which the surrounding comments say relies on the full original timestamps, has to keep reading the parsed values and not the reformatted strings. A test should pin down the formatted output for valid dates and confirm that an unparseable date is left as it was.